In the logistics product list holder, the field bound to the logistical price view is named as if it showed a price. It actually shows express or logistics info, either the "express info empty" string or the first logistics entry's name and id. The misleading name confuses anyone reading or maintaining the holder, so it should describe what it displays.

Right now LogisticalProductHolder injects R.id.logistical_price_tv into a TextView called priceText. The only thing written to it is express data. When site.logistics is null or empty it gets R.string.express_info_empty, and otherwise it gets the first logistics entry's name followed by its id. Nothing about a price touches this field, so the name hides what it does. I am renaming the field to expressText and updating both setText calls. This is a pure rename with no change in behavior. I am keeping the view id logistical_price_tv as it is, because renaming it would also mean editing the layout XML and any other code that refers to that id. That is a bigger change, and I would still need to check those references first.

The same kind of misnaming is in EvaluateHolder. There replyCountText holds the merchant reply body, not a count, so it becomes replyContentText in the same pass. The field is private, so nothing outside the holder should break, but I will grep for any leftover references. A test would only need to confirm that the empty-logistics text and the "name id" text still render as before.